When the Agility bot is stopped, its background thread on the Varrock course keeps running. It keeps updating the player area, the obstacles and the standing flag for a bot that no longer exists. It should end when the bot stops, just as it does for a paused Amethyst bot.

On the Canifis course, the wait after stepping toward the start patch ends at once instead of waiting for the player to arrive. This makes the bot re-step in a tight loop. The wait should last until the tree is visible or the player is inside the start patch.

The bot should also start with camera state 1 instead of 0.

The loop built in runVarrockThread runs for as long as auxThread is non-null. The only place auxThread is ever assigned is where a new Thread is created, so nothing ever ends that loop and it outlives the bot. I'll clear auxThread in an onStop override, the same pattern Amethyst uses for its space-tapping thread. The field is written by the thread that stops the bot and read by the worker, so I also make it volatile; otherwise the worker might never see the null. I prefer this to interrupting the thread, because the loop already checks auxThread, and the delays inside the loop probably wouldn't pass an interrupt through cleanly. The doc comment on runVarrockThread needs to say that the field is now nulled on stop.

In the Canifis else branch, the code steps the path only when `!canifisStartArea.contains(myPlayer)`. It then waits until the tree's visibility is above 20 or `!canifisStartArea.contains(myPlayer)`. That second condition is already true when the wait begins, so the 700–2400 window does nothing. I'll flip it to wait until the player is contained in the start area. DraynorCourse has the same slip, comparing against draynorEndArea, and gets the same fix. The comment above the branch also needs rewording: it should describe the click above the inventory tab inside the patch and the walk outside it, and say the wait ends on reaching the patch, not on leaving it. Any NullPointerException there is still dropped silently, and I'm not changing that. While here, I set the initial cameraState to 1.

A test should follow the Amethyst one. Start the bot on the Varrock course in a host thread and wait until the background loop is visibly working. Then stop the bot, join the host, and check that nothing further happens after a short pause. A Canifis case should check that after one step from outside the patch, the bot waits before stepping again.